The single-item experience fragment calls helpers by names that no longer match the customer utilities and the evaluate callback it depends on. The link opener, the class event logger and the scroll-parent callback all need to line up with their current names so the customer module builds and behaves consistently again. Separately, clearing the error footer on this page removes it as a header, so a stale error footer can stay in the list.

In CrmSingleItemExperenceFragment, the share action opens the URL directly when the poster list has fewer than two entries, and shows the selection dialog otherwise. The scroll listener calls the evaluate callback when the list returns to its first item from somewhere else. The request-error handler logs the error message and URL name through CustomerUtils. The footer cleanup runs only when the attachment reports more than one footer and errorFooter is not null. All of these call names that the sibling fragments and adapters are moving away from: openLink becomes openUrl, logClassEvent becomes logEventForClass, and requestScroll becomes scrollParent. I am making the same renames here so every caller agrees.

The footer cleanup is the one real behaviour fix. It passes errorFooter to removeHeader even though the view was added as a footer, so it probably never comes off the list. Switching the call to removeFooter matches what the guard is checking. I am keeping the guard as it is, so nothing happens until a footer has been inflated.

logEventForClass is called elsewhere with an explicit Object array but here with loose arguments, so I still need to check that it accepts varargs. Tests should cover three things: an error footer disappears after a later successful load, a single-poster share opens shareUrl, and scrollParent fires only when the list moves from a non-zero first position back to zero.